In the font cache's typeface loader, the parameter and local names (`str`, `str2`) say nothing about what they hold. One is an asset path and the other is a package-qualified cache key. The names should say so, without any change in behaviour, so the locking and caching logic is easier to review.

Today `loadTypeface` takes a context and `str`, which is the asset path passed to `Typeface.createFromAsset`. Under the lock on `typefaceCache` it builds `str2` from the package name, a colon and that path. It checks `typefaceCache.containsKey(str2)`. If the key is missing, it tries the load and puts the result under `str2`. It then returns `typefaceCache.get(str2)`. A failed load is swallowed and nothing is stored, so the next call tries again, as the doc comment says. The names hide the difference between the path and the key, and that difference is exactly what a reader needs to follow.

I am only renaming them to `assetPath` and `cacheKey`. The synchronized block, the empty catch and the key format all stay the same. The rename touches just the parameter and a local, so no callers change. The matching renames elsewhere, such as `RomInfo` and `FileUtils.copyFile`, follow the same idea. Existing tests, if there are any, should still pass untouched: the same path and package give the same cached typeface, and a failed load returns null and is retried on the next call.